The map menu's Manage item (J35) does nothing when a map manager taps it, so there is no route from the map screen into editing the map, for example renaming it. Tapping Manage should open the map's edit screen for the currently opened map. When the user comes back, the profile sheet should reopen expanded if it was waiting to.

Today MapSheetResultListener handles a few menu kinds, including leave and 14 for copy. Any other kind, Manage included, falls into the empty else branch, so nothing happens. I'll add a branch for kind 9. It reads the loaded map from mapViewModel.mapDetailLiveData and posts an OpenMapById event with the map's id on navigationEvents. MapEffectHandler then replaces the fragment with EditMapFragment. If no map has loaded yet, the branch sends no event. This follows the shape of the existing branches instead of calling the fragment manager directly from the listener.

After that it calls a helper that expands the profile bottom sheet once, and only if its expandPending flag is set. The helper clears the flag before setting STATE_EXPANDED, so a second call does nothing. It casts binding to MapBinding with !!, so it must only run while the view exists. The map load also has to fill mapDetailLiveData, or the branch never fires. The test should open the menu on a map the user created, tap Manage, rename the map in EditMapNameFragment, and check that the new name reaches the server.